The shop summary presenter contract declares no operations of its own, so views can't rely on a common presenter API. The summary screen needs to load, refresh, save and submit shop details, clear the shop context, and check whether each section of a shop scan is complete.

Right now ShopSummaryContract.Presenter only binds the Model and View generics on BasePresenter and declares nothing else. Any view holding a Presenter reference therefore can't call summary operations without casting to a concrete class. I'm declaring the operations as abstract methods on the contract presenter: loading and refreshing detail by shop id with a draft flag (returning a Long), saving and submitting, clearing context, and per-section completeness checks taking a ScanShopRto. I'm mirroring the parallel work on ShopInfoContract.Presenter so both contracts follow the same pattern. I'm keeping the boxed Long and Boolean parameters as they are, which means null ids or flags can reach implementations.

Every concrete subclass of this presenter now has to implement all of these methods or it won't compile, so the existing implementation probably needs checking and updating. ScanShopRto also has to be importable in this file. Tests should confirm that each completeness check reports false for a partially filled ScanShopRto and true for a complete one, and that load and refresh return the expected id.